The shared helpers and callback interfaces that our activities depend on have cryptic one- and two-letter names: `DialogUtils.a`/`b`, `ToastUtils.a`, `ClickUtils.b`, `userUtils.a`/`b`, `JsonUtils.a`, and handler classes in packages like `dk` and `dz`. Call sites in the mechanical detail screen don't say what they do, so reviewers must open each helper to learn whether a call shows or dismisses a dialog, or checks login or a fast click. I want this screen moved onto the descriptive names the rest of the app is adopting, with no change in behaviour.

Today this activity reads the user with `userUtils.a()`, opens a progress dialog with `DialogUtils.b(this)` and closes it with `DialogUtils.a(progressDialog)`. It guards taps with `ClickUtils.b()` and login with `userUtils.b()`, and toasts through `ToastUtils.a`. It parses the detail with `JsonUtils.a`, masks the phone for display with another `DialogUtils.a` overload, and forwards return beans with `presenter.a`. Two unrelated operations both named `a` on `DialogUtils` is the clearest case of the problem: nothing at the call site separates "dismiss dialog" from "mask phone number". The error path has the same trouble. `jzjErrorHandler.a((Context) this)` followed by `jzjErrorHandler.a(...)` with four strings reads like one call twice, when it actually sets a context and then handles the error.

The cause is not logic in this file. The helpers, handler types and callback interfaces carry names that say nothing about their job. Those names are being made descriptive project-wide, and the sibling activities are moving the same way. `MaterialTypeMoreActivity`, `CarFinallyReleaseActivity` and `PhoneChangeActivity` converge on `showProgressDialog`, `dismissProgressDialog`, `getUser`, `show`, `handle`, `onSuccess`, `onFailure` and `onListResult`. So this screen has to follow, or it stops compiling against the renamed API.

I'm choosing to rename at the call sites against the shared names, not to add local wrapper methods in the activity. Wrappers would hide the cryptic names here, but every other screen would still need its own, and the helpers themselves would stay unreadable. The sibling activities also had their own ad hoc names (`showProgress`, `getCurrentUser`, `onReleaseSuccess`, `onErrorDetail`). That shows why one agreed vocabulary is better than each screen inventing one. The imports move too. `JzjErrorHandler`, `ResponseHandler` and `ResultCallback` now come from `handler`, and `ErrorCallback2` comes from `callback`. `dz.ListCallback` keeps its package, and the service's own `a`/`b` methods on `mechanicalDetailService` keep their names for now, since they are outside this pass.

The callback overrides matter most. `onDataResult` becomes `onSuccess` and `onRequestError` becomes `onFailure`, matching the renamed interface methods. Because they carry `@Override`, a mismatch fails compilation rather than silently dropping a callback. That is exactly the safety I want. If the interface and this activity disagree, the dialog would never be dismissed on success, so I'll rely on the compiler here.

Behaviour must stay identical, edge cases included. The dialog is still dismissed for every data result regardless of request code, and on the error path. Results for `activityTag` and `collectRequestCode` are still cast to `ReturnBean`. The talk button still refuses while `machine` is null or has no chat username, and also refuses when that chat username equals the user's own username. The call button still refuses when `phone` is empty. The displayed number still goes through the masking helper, while the raw `phone` is what gets dialed. The user is still snapshotted once in `initData`.

Beyond this file, the helper classes, the presenter, `JzjErrorHandler` and the callback interfaces must carry the new names, and the remaining activities that use them need the same update. The `ToastUtils.show` overload taking a string resource, used elsewhere, probably needs to exist alongside the string version. For testing, the build itself pins down most of this. Beyond that, I'd check that opening the detail shows and then dismisses the dialog, and that a failed request still reaches `handleError` with the activity as context. The collect, chat and call guards should show the same toasts as before.